In NewImageNotification, the two BitmapFetcher instances are named bitmapFetcher1 and bitmapFetcher2. The names don't say which one loads the message's media and which loads the sender's profile picture, so the notification-building code is hard to follow. Rename them so each says what it fetches, with no change in behaviour.

The notification code creates two BitmapFetcher instances in a row. The first calls DownloadBitmap with message.getMediaUrl() and the second with message.getUserProfilePicture(). Each passes an anonymous Callback whose done(Bitmap) does something when the bitmap is non-null. The numeric suffixes carry no meaning, so to tell them apart a reader has to look at the URL argument. I'll rename them mediaFetcher and profilePictureFetcher, after the getter each one is passed.

I'm keeping two separate instances and only renaming them, rather than merging them into one shared fetcher. Reusing one object for both downloads could change behaviour, depending on how BitmapFetcher handles a second call while a download is running, and that still needs a look. Both names are local to this method, so there are no other references to update and nothing to test beyond the notification still showing both images as before.